The thumbnail grid adapter refers to RecyclerView, Glide and FileProvider through names the libraries do not publicly provide: an adapter base class called a_2, a holder base called x, overrides named a() and b(...), request calls like c.b.a.c_2.b(...).a(...), and FileProvider.a(...). Against the real support library and Glide, the class should compile, RecyclerView should call its count, create and bind callbacks, thumbnails should load with the error listener attached, and sharing should still produce a content URI for the downloaded image. Behaviour should stay the same; only the API usage needs correcting.

Today ThumbnailAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. It overrides methods named a(), b(ThumbnailHolder, int) and b(ViewGroup, int). The names are unclear, and none of them is the documented support-library API. Judging by their bodies, a() returns items.size(), the first b inflates nothing but builds a Glide request for the poster URL, and the second b inflates R.layout.item_grid_image. Their roles are plainly the item count, bind and create callbacks. Image loading goes through c.b.a.c_2.b(context).a(url), which produces a c.b.a.j<Drawable>, and a(...) is then called on it twice: once with a listener and once with an ImageView. The share path calls FileProvider.a(context, authority, imageFile).

The need is simple. With the real RecyclerView.Adapter and ViewHolder, these names either do not resolve or do not override anything. The adapter would then fail to compile, or RecyclerView would never call its callbacks. I am mapping each name to the API its body implies. a() becomes getItemCount, the bind method becomes onBindViewHolder, and the inflating method becomes onCreateViewHolder. The base classes become RecyclerView.Adapter<ThumbnailHolder> and RecyclerView.ViewHolder, and holder.b becomes holder.itemView, since that view takes the whole-cell click listener. On the Glide side, the entry call becomes Glide.with(context).load(...), typed as RequestBuilder<Drawable>. The two overloaded a(...) calls split by argument type: the listener goes to listener(...) and the ImageView goes to into(...). The order stays as it is, with the listener attached before into, so the error callback is in place when the load starts. FileProvider.a becomes getUriForFile with the same authority string. That string has to match the provider declared for the app.

Another option would be to keep the short names and add a thin local shim class. I don't want that. It hides which library calls are made, and sibling files are moving to the same real names. HorizontalImageAdapter already extends RecyclerView.Adapter and is getting the same Glide rewrite, and ShareListener and ShowallActivity are getting getUriForFile. Using one vocabulary across the package keeps them consistent.

shareToApp is currently private. I am making it package-private. The listeners appear to be separate top-level classes in the same package that take the adapter in their constructors, as with VerticalImageSelectListener(this, url). Some of them probably need to call shareToApp directly, and package scope allows that without making it public. I still need to check which listener calls it. The fields they already touch, such as context and imageFile, are package-private for the same reason.

For edge cases, the popup still calls loadData() before the favourite check, because that check needs the database open, and I am keeping that order. In bind, progressBar is still made visible before the load, and the listener presumably hides it on success or failure. The URL is still the fixed base path plus getPosterPath(). If a poster path is null, the string "null" gets appended, which is unchanged behaviour. The download still runs synchronously through downloadTask.doInBackground() before the share intent is built. That is also untouched. I am not restructuring it here.

For tests, getItemCount should equal the size of the list passed in, including zero. onCreateViewHolder should return a holder whose thumbnail and progressBar are found in item_grid_image. After onBindViewHolder, progressBar should be visible and itemView should have a click listener. For sharing, a test should confirm that the EXTRA_STREAM is a content URI built with the provider authority, and that setPackage receives the app package passed to shareToApp.